The product detail screen keeps the loaded product in a field named `mShopsResult`, yet it holds a `ProductResult` and the screen deals with a single product throughout. The name suggests a list of shops and misleads anyone reading the share, sign-up, pricing and detail-URL code. The field and every comment that mentions it should be renamed so the name says it is the product result. Behaviour must not change: sharing, the purchase checks and toasts, navigation to order placement, and the price display should all work exactly as they do now.

Right now the activity stores whatever `handleResult(ProductResult result)` receives in a private field called `mShopsResult`. `initDetaile()` builds the whole page from it: it passes the detail URL to `XFWebFragment` through `CommonContant.SHOP_URL`, fills in the discounted and original prices, shows or hides the original-price views depending on whether `getLimitedTimeFee()` is below zero, and sets the buyer-count text. The share callback returns early when the field is null and otherwise uses `getName()` for both the title and the description. The sign-up branch of `onClick` looks at `isHasBuy()` and `isPayment()` to decide between a toast and `PlaceOrderActivity.startActivity`.

The only thing wrong is the name. The type is `ProductResult`, the id field is `productId`, and the share link points at a single product, but "Shops" in the plural reads like a list of stores. Anyone working on the purchase checks or the share flow has to stop and work out what it really holds. I want the name to match the type, so `mProductResult`.

I'm going to do a plain rename of the field and every place that reads or writes it, and nothing more. I did consider renaming the class `ShopDetaileActivity`, the presenter, the `SHOP_URL` constant or `initDetaile` as well, since they carry the same shop wording or a misspelling. But those names probably appear in other places (the manifest, layouts, the presenter and its contract, the web fragment that reads the argument key), and changing them would turn a local cleanup into a change across several files. The field is private, so renaming it can't affect anything outside this class, and that keeps the change small and easy to check.

The comments must be updated along with the code. Several of them name the field directly: the share null-guard comment, the note in `onClick` that the field is already set because the listener is only attached in `initDetaile`, the Javadoc on `initDetaile`, and the comment in `handleResult` about assigning before building the page. If I leave them saying `mShopsResult`, they point at something that no longer exists, which defeats the purpose of the rename. Apart from their wording they stay as they are: the assignment still comes before `initDetaile()`, the share guard still returns on null, and `llvSignUp` still gets its listener only at the end of `initDetaile`, so the sign-up path still never sees a null field.

There are no new edge cases, because no logic changes. The null check, the comparison `getLimitedTimeFee() < 0`, the order of the `isHasBuy`/`isPayment` checks and the toast strings all stay the same. One thing to watch is that I catch every use, including the two `getName()` arguments to `initShareDialog` and both price reads. A missed one won't compile, so the compiler will catch it. I should also search the project for the string `mShopsResult` in case anything reaches the field through reflection or a comment elsewhere; that seems unlikely for a private field, but it costs little to check.

Since this is a rename, tests should confirm that behaviour is unchanged rather than test anything new. Useful checks: after `handleResult`, the original-price views are visible for a negative limited-time fee and gone for zero or above; for a logged-in user, the sign-up click shows the "payment in progress" toast when both `isHasBuy` and `isPayment` are true, shows the "already bought" toast when only `isHasBuy` is true, and goes to `PlaceOrderActivity` otherwise; and the share click does nothing before any result has arrived.